The demo entry point in ThumbnailUtil hardcodes 96 by 96 as the thumbnail size. That literal can drift from the thumbnail sizes the project defines centrally. The sample call should take its dimensions from the shared thumbnail size definition, so there is one source of truth.

Right now `main` in ThumbnailUtil calls `thumbnailImage(filePath, 96, 96, savePath, true, 1)` with bare numbers for width and height. The project already has a `ThumbnailEnum` in `com.jalvivik.foss.enums`. Its `THUMBNAIL1` constant exposes `getWidth()` and `getHeight()`, so the size presumably lives there. Keeping a separate literal in the utility means a change to the enum would not reach this demo, and readers can't tell which preset 96×96 is meant to be.

I'll import `ThumbnailEnum` and pass `THUMBNAIL1.getWidth()` and `getHeight()` in place of the literals. I'm leaving the remaining arguments (`true`, `1`) and the hardcoded file paths alone, since only the size is in scope. I should check that `THUMBNAIL1` really carries 96×96, probably, so the demo's output doesn't change silently. This touches only the `main` method, so no other callers need updating.